In the quote-linking loop of the post list adapter, the local flag that records whether a quoted post number was resolved is called `bool`. That name says nothing about its purpose and reads awkwardly next to Java's type keyword. It should get a descriptive name so the three-stage resolution (same thread, cross-thread, dead) is easier to follow. Behaviour must not change.

For each quoted number in `qlist`, the loop first walks the earlier posts via `getItem(i).no` and, on a match, adds the index to `bqlist`, sets a quote span and does `continue iteration`. If that fails, it tries a cross-thread pattern of digits followed by `#p` and the item against `com`. If that also fails, it marks `>>item` occurrences in `ssb` with " (Dead)". A single boolean carries the outcome between these stages, and its name `bool` hides that it means "this quote has been resolved."

I'll rename it to `found` at the declaration, both assignments and both negated checks, and change nothing else. I considered restructuring, since the `continue iteration` already skips the later stages after a same-thread match and makes that assignment redundant, but that is a behavioural refactor outside this scope. The variable is local to the loop body, so nothing else in the file or project depends on it. No new test is needed beyond making sure it compiles and that quote rendering looks the same.